Asking an identifier for its type fails when its name is not bound in the environment it is given. This happens with identifiers that reduction introduces or moves around. Type lookup should still give an answer in that case, so that reduced functions can be typed and run like the original ones.

Today getType on an identifier calls getBinding on the binding environment passed in and reads the binding type directly. That assumes the name always resolves there. After reduction, though, an identifier can sit under lets that were never type-checked, or be asked about with a different environment, and then the lookup has nothing to return. My fix tries resolve on the given environment first. If that finds nothing, it falls back to m_bindingEnvironment, the environment recorded when this identifier was type-checked. If that also fails, it returns the cached type. I keep the existing resolveType step against the type environment and its fallback to the raw type.

This beats throwing, or giving up on the cached type alone, because the live environment stays the first and most exact source. Since cached type may itself be null, callers must cope with that. ReductionHelper's bind now gives reduction-made lets a value type through setValueType, so those bindings report something. A test should type-check, reduce, re-type-check the reduced module and run it, and check that the result is unchanged.